The static flag in GameStorage that decides whether ads are suppressed is named soundEnabled, yet its own doc comment says it means "ads removed". Every activity that shows, refreshes or schedules native ads, plus the interstitial loader, gates on this misleading name, which invites someone to wire it to sound settings by mistake. It should be renamed so that the name matches what it means, with no change in behaviour.

Right now GameStorage.soundEnabled is a public static boolean, and its comment says it means ads are removed and stays false because nothing sells ad removal. In ScratchRoom, hideNativeAdPanel and showNativeAdPanel only act when the flag is false. The pause path removes nativeAdTask callbacks and the resume path posts nativeAdTask under the same negated check. Missions, YourNian, TreasureBowl and Lobby follow the same pattern, and GuaGuaApplication.loadInterstitialAd returns early when the flag is true. The logic is correct. Only the name is wrong, and it sits next to real music handling such as Analytics.releaseMusic and musicPlaying, which makes it easy to confuse with audio state.

I'm renaming the field to adsRemoved and keeping every condition's polarity. I'm not inverting it into something like adsEnabled, because that would mean flipping every check and risking a missed negation. The rename has to reach all readers in one pass: ScratchRoom, Missions, YourNian, TreasureBowl, Lobby, GuaGuaApplication and the declaration itself. Otherwise the build breaks. Any remaining references, such as reflection or persisted-key lookups, still need a search. Since the field defaults to false, behaviour should stay the same, with ads still showing. A test should confirm that native ad tasks are posted on resume and that an interstitial load is attempted while adsRemoved is false, and that both are skipped when it is set to true.